On the goods search results, pulling up on the grid view does not add the next page. It asks for the same page again, while the list view pages correctly. The same grid paging fault shows up on the goods list screen and on the sales special and giving tabs. Pulling up on the grid should append page 2, just as the list does. Pulling down should show page 1 again.

The grid pull-up listeners advance the page only when a success flag is true. In the giving and special fragments, the listener copies `isSuccess` once, at construction in `initListener`. Later `setIsSuccess` calls never reach that copy. Worse, the code that parses a page never sets the flag at all. So the grid keeps requesting the current page. The search activity and goods list activity have the same gap after a successful parse. Their grid listeners probably read the activity's flag, which nothing sets, but I still need to confirm that.

The fix has two parts. First, I set `isSuccess = true` right after a page's rows are built, before the adapters get the list. I do this in `SearchGoodsActivity`, `GoodsListActivity`, `SalesGivingFragment` and `SalesSpecialFragment`. Second, I add an `isSuccess()` getter to both fragments so their grid pull-up reads the live flag instead of the stale copy. I could drop the copied field entirely, but that would change constructors. So I leave the field in place and only stop pull-up from relying on it. The comments that say the copy is the only source need rewording. The page-limit check against `getTotalPage()` stays as it is, so the last page still reloads itself.

In the search test, I drive a `SearchGoodsGridRefreshListener` directly. A pull-down should bring the row count back to 10, and a pull-up should take it to 11. Both adapters share one list, so I can count through the list view. While I am there, I also pin that the cart badge reads "1" as soon as the add button is tapped, before the toast reply arrives.